The widget updater calls AppScope members that do not match the rest of the code, which now uses AppScope.init(context) and AppScope.repository(). The calls to start and transactionRepository break the build. Widget refresh and update paths should line up with the shared AppScope so they compile and use the same repository.

Right now updateAllWidgets calls AppScope.start(context) after getting the AppWidgetManager, and refreshWidgets asks AppScope.transactionRepository() for the repository that it passes to SnapshotBuilder.buildSnapshot. Elsewhere, callers are moving to one AppScope under app.core. That AppScope is set up with init(context), for example in BaseWalletWidget.onReceive, and it hands out its repository through repository(). SingleWidgetUpdate, MultiWidgetUpdate and the view-model factory lambdas are switching to repository() as well. If this object keeps using the old names, it is the odd one out and probably will not compile.

I am renaming the two calls and leaving everything else alone. I am not adding a wrapper or alias on AppScope, because that would keep two entry points alive. The early return when the manager is null stays where it is, so init still runs only after a manager exists. I also need to check whether this file imports AppScope from the right package. A test should confirm that refreshWidgets builds its snapshot from the repository that AppScope.repository() returns.